Helper APIs are being consolidated: the external-action helper now exposes a single `ExtActions.open` entry point, and the permission callback base class is `PermissionHelper.PermissionCallback`. MemeFragment still calls the old `ExtActions.perform` and extends the old `PermissionHelper.Callback`, so it no longer matches the rest of the app and needs updating to compile.

Right now MemeFragment's shortcut click listener tracks the tap with SensorsTracker and then calls ExtActions.perform. Its DownloadOnGrantedCallback extends PermissionHelper.Callback and overrides onGranted to download the image. Other screens are being moved onto one naming scheme. They call ExtActions.open where they used openPage or launch, extend PermissionHelper.PermissionCallback, and use PermissionHelper.request for requests. MemeFragment has to follow, or it is left pointing at names that are going away. I could keep the old names as aliases, but that keeps several spellings of the same action alive, which is exactly what this cleanup is removing.

Both edits are renames. The click listener keeps its tracking call and the same lookupText argument, and the callback keeps its constructor parameters and onGranted body. I still need to check that PermissionCallback's onGranted has the same signature so the override still applies. I also need to check whether this fragment calls PermissionHelper.requestPermission or overrides createBinding anywhere, since other files are being renamed to request and inflateBinding. A test should confirm that tapping clickView triggers ExtActions.open and that a granted permission still starts the download.